Cloning an AlgFeatureBean fails when any of its respiration-rate, RRI, SpO2 or temperature feature strings has never been set. A bean that has only some feature streams filled in should still clone cleanly, because partial data is normal and the copy is needed downstream.

Right now cloneAlg builds a new AlgFeatureBean and passes each feature-array string (getRespRateFeatureArrStr, getRriFeatureArrStr, getSpo2FeatureArrStr, getTempFeatureArrStr) straight into the list setters, such as setRespRateFeatureBeanList and setTempFeatureBeansList. Those setters take a string and probably parse it into a list of feature beans. If the source string is null, the parse probably throws, and one missing stream is enough to abort the whole clone. After the list setters, the method copies the start timestamp and the raw strings through their own setters.

I'll guard each list setter with a null check so it only runs when its string is present. That way the clone's list keeps its default when the data is absent. The other option is to make each setter tolerate null, but I'm keeping this fix local to cloneAlg, and the setters' other callers still need a look. The raw string setters keep being called unconditionally, so a null stays null in the clone. A test should clone beans with each string null in turn, and all of them null, and check that nothing throws and that the non-null lists and strings match the source.